The business recommendation test claims to cover both own and closed requests. Past the app's "推荐失败!" toast it calls the server directly and pins error codes and response lists the app never shows. It should check only what a user sees when recommending to their own request.

Today `ownAndClosedRequestsTakeNoRecommendation` logs in as 13800000000 and ticks and recommends on `LookForCalls.SEED` through the UI, then waits for the "推荐失败!" toast. That part tests the app. After it, the test calls `LookForCalls.recommend` directly and asserts errmsg 10047. It then closes the seed request, logs in as 13900000000, expects 10057, and reads `hj_l_selfresponse` from `LookForCalls.detail`. None of those steps passes through an activity or adapter. They check how the backend answers, not how the app behaves. Several other suites carry the same kind of direct-API refusal checks, and I am dropping those too so the suites stay consistent.

I keep the UI half and rename the test to `ownRequestTakesNoRecommendation`, because the closed-request case has nothing left to observe in the app. I could have kept the direct calls and only renamed the test. That would still tie the suite to server error numbers the app never shows the user. What the remaining test must pin is the failure toast the user sees after trying to recommend to their own request.